The layered-view API is typed on the concrete `Layer` and `Model` classes. Any layer implementation that does not extend `Layer` therefore cannot be added to, looked up in, moved within or removed from a layer container. Finding a layer by model likewise only accepts a `Model`.

I'd like the container, and the other layered-view classes around it, to work against the `ILcdLayer` and `ILcdModel` interfaces. Then any conforming implementation can take part. This matters because callers currently must subclass `Layer` just to satisfy the container's signatures, even when their layer already fulfils the interface.

Today `LayerContainer` keeps its children in an `ArrayList<Layer>` plus a `HashSet<Layer>`, and every public entry point takes or returns `Layer`. That covers `addLayer`, `insertLayer`, `removeLayer`, `getLayerAt`, `moveLayerAt`, `indexOfLayer`, `containsLayer` and `findLayerForModel(Model)`. When a listener is registered across the tree, anything that is not a `LayerGroup` is cast to `Layer` before `addPropertyChangeListener`, `addSelectionListener` or their removal counterparts are called. So the concrete class is baked into storage, the API and the listener plumbing alike.

The class implements `ILcdLayered` and marks most of these methods with `@Override`, so their parameter types are dictated by that interface. The real need is to retype the whole layered contract on `ILcdLayer` and `ILcdModel`. This container, `LayerManager`, the asynchronous `GroupLayerWrapper` and the lightspeed `LayerGroup` then all have to follow in step, or the overrides stop compiling. I considered keeping `Layer` and adding interface-typed overloads. That would leave two signatures per operation, make calls with a `Layer` argument still bind to the `Layer` overload rather than the interface one, and still not satisfy the retyped `@Override` methods. Wrapping foreign implementations in a `Layer` adapter is also worse. `containsLayer` and `indexOfLayer` depend on the stored object being the one the caller holds, and an adapter would break that. Straight retyping keeps behaviour and only widens what is accepted.

Inside this file the work is mechanical. Both collections become `ILcdLayer`-typed, and every signature and local follows. The four listener loops cast to `ILcdLayer` instead of `Layer`. `findLayerForModel` takes `ILcdModel` and still compares `getModel()` by identity, returning the first match in list order. Before relying on this, I need to confirm that `ILcdLayer` declares `getModel`, `getLabel` and the property and selection listener methods used here. I also need to confirm that `LayerIndexProvider.getInitialLayerIndex` accepts an `ILcdLayer`, since `addLayer` passes the layer straight to it. Callers elsewhere that assign `getLayerAt` or `findLayerForModel` results to a `Layer` variable will probably need retyping too.

On edge cases, the invariant that `insertLayer` and `removeLayerAt` update the list and set together while `moveLayerAt` only reorders is untouched by a type change. Membership in `layerSet` and `layerList.indexOf` now depend on whatever `equals`/`hashCode` an arbitrary `ILcdLayer` implementation supplies, rather than only `Layer`'s. That is worth keeping in mind, but it does not change the container's logic. The listener loops still assume every non-`LayerGroup` node is a layer. An unexpected node type still fails with a cast exception, as before, just against a wider type. Null handling in `insertLayer` and `moveLayerAt` stays as it is.

`indexOfLayer` still throws `NoSuchElementException` built from `getLabel()` of both the layer and the root. `removeLayerAt` still removes first, so a bad index throws before any listener is detached.

A test should add an `ILcdLayer` implementation that does not extend `Layer`, then exercise the full cycle:
- `containsLayer` and `indexOfLayer` report it.
- `getLayerAt` returns the same instance.
- `moveLayerAt` reorders without changing membership.
- `removeLayer` detaches it from both collections.

The test should also check three more behaviours:
- `findLayerForModel` with an `ILcdModel` returns the first layer whose model is that exact instance, and throws `NoSuchElementException` when none matches.
- Registering and removing property and selection listeners reaches such a layer.
- Adding the same layer twice still returns false.